Tapping "立即绑定" on the daily 10,000-steps plan today only shows a toast saying the Mi Band can't be bound. Users need to be able to sign in with their Xiaomi account and bind the band, so their step count shows on the plan. If they cancel the sign-in, they should be told so.

Right now getBindXiaomiListener in XiaoMiUtil only toasts "暂时无法绑定小米手环". I'll start Xiaomi OAuth through XiaomiOAuthorize, using a placeholder app id and redirect URI. XiaomiOAuthFuture.getResult blocks until sign-in ends, so I wait on a background thread and come back to the UI thread for toasts and the bind call. On OperationCanceledException the toast is "已取消小米账号授权", and any other failure gets a generic failure toast. On success I pass the access token and mac key to Controller.bindMiBand. When that succeeds, I set userInfo.is_mi_band so the row stops offering binding.

In PunchTest, the test should pin down two things. First, a tap that ends in cancellation shows the cancel toast. Second, once the user has is_mi_band and mi_step, the row shows "今日已走6000步" after a resume. Tapping tv_action should then re-fetch, so a new mi_step of 9500 appears, along with "×9". The test server presumably cancels the OAuth request.